The generated JSON mapper for chat URL previews (title, description and image) is written against types and calls with cryptic names: a parser type `oz3`, a generator type `zy3`, a token type `g04`, and methods like `H()`, `I()`, `B(null)`, `x()` and `z(...)`. No one can tell what the parse loop does without tracing those types. It should use the standard Jackson streaming parser, generator and token names, and behave exactly as it does today. The other model mappers have the same problem and should be brought in line with it.

Right now `ChatUrlInfoResult$$JsonObjectMapper` extends LoganSquare's `JsonMapper`, but its overrides take `oz3` and `zy3` and compare against `g04` constants, all imported from a package named `unnamed`. The logic itself is the usual LoganSquare shape. If no token is current yet, `parse` advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: read the field name, step onto the value, call `parseField`, then skip any children. `parseField` maps "description", "image" and "title" through `B(null)`, and "image" lands in `thumbnail`. `serialize` optionally opens the object, writes each non-null string field, and optionally closes it.

The need is readability and a stable dependency. The single-letter calls only make sense once you map them by role. From context, `g()` on the parser is the current token, `H()` advances, `I()` skips children, `f()` reads the current name, and `B(null)` reads the value as a string with a default. On the generator, `x()` opens an object, `z(name, value)` writes a string field, and `g()` closes the object. Those roles line up one-to-one with Jackson's `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`. So I plan to switch the imports to `com.fasterxml.jackson.core` and rename the calls. I don't plan to rewrite the mapper by hand or drop it for reflection-based mapping. A pure rename keeps the control flow identical, so the existing doc comments (null on non-object input, "image" filling thumbnail, null properties omitted, writeStartAndEnd) stay true without edits. The override signatures have to match what `JsonMapper` actually declares, so I still need to check that the base class is typed on Jackson's `JsonParser` and `JsonGenerator`. I also need to confirm that jackson-core is on the build path.

On edge cases, the loop compares with `!==` against `JsonToken.END_OBJECT`. Identity comparison is fine for enum constants, so I'll leave it. `getValueAsString(null)` should give null when the value can't be read as text, which matches how `B(null)` was used. A repeated key still overwrites the earlier value, and unknown keys still fall through `parseField` untouched. The `skipChildren` after each field still handles unknown nested objects or arrays.

The same conversion applies to the sibling mappers: `GMapParam`, `BrandMetadata`, `BaseInfoDetail`, `ShoppingFee` and probably others. Each one follows the identical pattern, so the mapping table is the same everywhere. I'll keep existing quirks intact in the process, such as GMapParam's "full_addess" key, because renaming that would change the wire format. Once nothing imports from `unnamed`, I'll look at whether those types are still referenced anywhere else.

A test should pin down the observable behavior rather than the call names. Parsing `{"title":"t","description":"d","image":"i"}` should fill `thumbnail` with "i". A non-object value such as an array or a bare string should return null. An unknown key holding a nested object should be skipped without breaking the loop. A repeated key should keep the last value.

For serialization, the test should cover three things. A result with only `title` set should produce output with just that key, with no JSON null entries. With writeStartAndEnd false, the fields should be appended into an object the caller already opened. And a full object should round-trip through serialize then parse back to equal fields.